When the use case nodes of a use case subject node are replaced, the notification that follows reports the wrong old value. It reflects the new contents, not the nodes that were there before. Listeners and undo logic that compare old and new values get misleading data. The old value should be the collection as it stood before the replacement.

In setUseCaseNodes, the "old" variable is just a reference to the live list returned by getUseCaseNodes(). The method then clears that same list and refills it from newUseCaseNodes. By the time "old" is probably used, for example as the old value of a Notification, it is the same object as the updated list. The before and after values are then identical, and the earlier contents are gone. The fix is to take a snapshot before clearing. Wrapping the current contents in a BasicEList gives an independent copy and still satisfies the EList type of the variable. That means the later use of "old" does not change.

A test should set some use case nodes, attach an adapter, and call setUseCaseNodes with a different collection. It should then check that the notification's old value holds the original nodes and the new value holds the replacements. An empty initial list is an edge case the copy handles naturally.